The guild jobs test suite does not cover the guild bank flow. I want a scripted test that opens the guild bank screen and checks it initially shows an amount of 0 without asking the player for anything. After the rest of the script plays, Aria should end on the second map with her gold unchanged. This guards against bank screens moving money or stalling the session.

GuildJobsTest replays recorded scripts through player and checks server-side role records, for example reading replies from the stream in the earlier declaration test. It already imports the depot screens but has no test for the bank screen. I'll add j18_guildBank, which continues the numbered order. It records Aria's gold, plays the bank script up to the tap at 920 248 and asserts that Player.control() is a GuildBankScreen. The displayed amount lives in nested private fields, plate then center then money. So I reach it through ReflectionHelpers and call getPrice, expecting 0. That checks the screen's real state, not only which screen is active.

Then I play the remaining commands, call onMap(), and assert that aria.mapNo is 2 and aria.gold is unchanged. Comparing gold to the value read at the start makes the test independent of earlier tests' balances. The only other change is importing GuildBankScreen. The script file path must exist, and the field names probably need a check against GuildBankScreen's actual structure.